The sticker pack list screen is very hard to work on. It reaches AndroidX, Play services ads, Firestore and Dynamic Links only through short, unclear names such as g_2, l_2, i_2, k1() and s(), and its helpers sit in an older package. Nobody can tell what a call does, and it does not line up with the public library APIs the rest of the app is moving to. The screen should use the libraries' documented names and the current core helper package, and behave exactly as it does now: same pack query, list updates, ads, dialogs and share link.

Right now this activity talks to its libraries through names that say nothing. The toolbar comes from z(toolbar) and u().n(true). The theme dialog is a g_2 built with f(), c(), e() and a(). The layout manager is made with new LinearLayoutManager(1, false), then C1(1), and read through the field s and k1(). The pack query is a chain of l_2.b().a("Packs").l(...).e(...).b(150L).a(). Its result arrives as an i_2<y> that is checked with s(), o() and n(), and the listener is attached by casting to i0<y>. The ad request, the adaptive size, the divider attribute and the share link work the same way. I cannot read it or line it up with library docs. The helper classes also still come from app.stickers.core.

I plan to rename each call to the public API it clearly stands for, without changing what it does. The toolbar uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialogs use androidx.appcompat.app.AlertDialog.Builder with setView, setPositiveButton, setTitle and create. Colours come from ContextCompat.getColor. The query becomes FirebaseFirestore.getInstance().collection("Packs").whereEqualTo("list_id", listId).orderBy("create_date", Query.Direction.DESCENDING).limit(150L).get(). It gets an OnCompleteListener attached with addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...), which also removes the cast. onPacksLoaded takes a Task<QuerySnapshot> and uses isSuccessful, getResult and getException. The adapter calls become getItemCount, notifyItemRangeRemoved and notifyItemRangeInserted. Ads use AdRequest.Builder.addTestDevice, build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I could have kept the short names behind thin wrappers, but that only hides the problem again. The other activities moving at the same time use the plain library classes, so I do the same here.

A few spots need care. The LinearLayoutManager constructor now needs a Context, so I pass this. The divider check reads android.R.attr.listDivider directly, which is probably what l_2.a held. The screen metrics come from display.getMetrics into a new DisplayMetrics. In the share flow, the old code put the "st", "si" and "sd" values into the builder's bundle with putAll. I now build a DynamicLink.SocialMetaTagParameters with title, image URL and description taken from that same bundle. The callback reads getShortLink and getPreviewLink.

Some behaviour has to stay exactly as it is. The insert range starts at 0 and is correct only because stickerPacks is cleared before the query. The count is read before clearing, so the removed range covers the old items. listId can be null. On failure only a warning is logged and the loading view stays up. The help dialog still reuses the themeDialog field. The six theme buttons used one listener class each and now share ThemeSelectListener, taking the indices 1 to 6. I need to check that its mapping matches the old classes.

The imports move to stickers.app.core, with BitmapUtils and AppInitializer at their new paths. ListItem comes from sticker.app.core, the same as in the other changed activities. StickerPackClickListener, GiftCancelListener and GiftStoreListener stay in app.stickers.core for now, and I need to confirm they still exist there. c_2 is left alone because I cannot yet tell what it covers. The project also has to depend on the public Firestore, Dynamic Links and ads artifacts under their real names.

Tests should pin down the query: collection "Packs", equality on list_id, descending create_date, a limit of 150, and a callback on the main thread. They should check that a reload gives a removed range of the old count and then an inserted range of 0 to the new size. Each theme button should send its own index. The share intent should carry the short link, and the social metadata should keep the app name, the image from social_img and the "WhatsApp Stickers" description.